Requests across the app are encrypted through a helper in the common utils package, and that helper is being consolidated under a new class name. Several call sites still use the old name, including the IM context code that fetches a chat user's profile and records a call. Every caller, this one included, needs to use the consolidated helper so the project builds against one encryption entry point. What each request sends and how its response is handled should stay exactly as it is today.

In this class, two calls wrap their request bodies with AesUtils.encryptRequest before handing them to the API store. fetchUserInfo sends a UserListRequest built from the target id to getRyUserInfo. The call-saving method sends a VideoRequest with userId, ryUserId and type to saveCall. The only dependency on AesUtils is the import and these two calls. The surrounding flow stays the same: setActivity with a WeakReference, httpRequestJava, and the DataCallback bodies. That includes the behaviour the comments describe, where responses without a ryUserId are dropped and a failed save is ignored and never retried.

The rename reaches well beyond this file. The live list and live player view models, the edit-info, theme, visited-buildings and house-type screens all switch their encryptRequest calls to AESUtil in the same way. I could keep AesUtils as a thin alias so that nothing breaks. I'd rather not, because two names for one helper invite them to drift apart and make it unclear which one new code should use. So I'll repoint the import and both calls here to AESUtil.encryptRequest, pass the same request objects, and change nothing else.

Both classes have a method named encryptRequest with one object argument, so the calls read the same. I still need to confirm that AESUtil.encryptRequest accepts these request types and returns what getRyUserInfo and saveCall expect, since this file is Java calling into the utils package. A check should confirm that the project compiles with no remaining AesUtils references. It should also confirm that the encrypted bodies for both endpoints match what the old helper produced for the same input, so the server sees no difference.